The home screen and the other list screens wire up their RecyclerView adapters through calls whose names say nothing: a listener type `d_2` with a method `c`, and adapter methods `P`, `L` and `w`, all imported from a package named `g.a.a.a.a`. Nobody reading `HomeFrament` can tell which call registers item clicks, which fills the list, or which fetches a row. I want these screens to use the quick-adapter library's own readable API for item clicks, loading data and reading items. Behaviour must not change: the same rows load, and the same screens open on tap.

In `HomeFrament`, two adapters are set up. `articleAdapter` sits in a horizontal list and gets at most 6 `Zzmodel` rows from LitePal. `novelAdapter` sits in a 3-column grid and gets at most 6 `XsModel` rows whose type is "玄幻". Each one registers a click callback through `P(new d_2() { c(a<?, ?>, View, int) })`. The callback stores `clickType` (0 or 3) and `clickPosition`. The novel callback then calls `showAd()`. After the ad, a switch on `clickType` reads `w(clickPosition).name` and `.content` and passes them to `ArticleDetailActivity.start`. Data goes in through `L(list)`.

The code works, but the names `P`, `L`, `w`, `c`, `d_2` and the package `g.a.a.a.a` are unclear. Every reader has to guess that `P` sets the item-click listener, `L` replaces the data, and `w` returns the item at a position. The adapters are probably quick adapters underneath. So I will import `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`, and call `setOnItemClickListener`, `onItemClick`, `setList` and `getItem` instead.

One alternative is to add readable wrapper methods on each adapter class, or to leave the calls alone and add comments. I reject both. Wrappers would add a second layer on top of the same operations in every adapter. Comments would leave the opaque calls in place. Using the library's named methods directly is the smallest change and reads correctly.

I have to keep the semantics exact. `setList` must replace the contents the way `L` did, not append to them. I need to confirm that before switching, because `Tab2Frament` reloads its grids on category taps and `Tab3Frament` reloads quotes on tab taps. `getItem` must return the same typed row as `w`, so that `.name` and `.content` still compile without casts. The position stored in the click handler is used after the ad closes. Nothing in this fragment reloads `articleAdapter` or `novelAdapter` in between, so the index still points to the same row.

The same conversion has to happen in `Tab2Frament`, `Tab3Frament`, `ZzActivity` and `SearchActivity`. In the two activities, the private `onItemClick` helpers take the adapter as `g.a.a.a.a.a` and need to take `BaseQuickAdapter` instead. `ArticleAdapter`, `BookGridAdapter`, `TabAdapter`, `CategoryAdapter` and `AuthorAdapter` probably need to extend the library base class too. The build also needs the library dependency, which I still have to check.

A test should check three things:
- Tapping the first article opens `ArticleDetailActivity` with that row's name and content.
- The novel grid shows no more than 6 "玄幻" rows.
- Tapping a tab in `Tab3Frament` replaces the quote list rather than adding to it.